When a global catalogue is persisted through DataLogicSynchronisation, nothing checks that the prepared statement it works with is closed afterwards. A leaked statement holds database resources across repeated synchronisations. The synchronisation test should catch a statement left open once persistGlobal finishes.

The test helper receive builds a DataLogicSynchronisation, initialises it with the test session and calls persistGlobal on a catalogue, then throws the object away. The test can therefore only check the stored rows and never the state the object is left in. I want aNewCatalogueIsStoredWithItsWebIds to assert that the instance's pstmt field is closed after persisting. So receive has to return the sync object, and the test needs an assertTrue import. Reading the field directly depends on the test sitting in the same package and on pstmt not being private. That still needs a look. It is probably simpler than adding an accessor just for tests.

If persistGlobal does not close pstmt today, the class itself also needs a fix, probably a finally or try-with-resources around the last statement it prepares. I'd expect the check to pass only if pstmt is the last statement used and is closed on the normal path. I pin this down only on the fresh-catalogue case. The changed-catalogue path still calls receive and ignores its return value, so it gets no closing check.